The phone confirmation callbacks in ConfirmPhoneFragment still type their completion argument as AccessCallbackResult, while the rest of the command layer now passes CommandResult. The completion handlers for the request-call and check-phone commands should accept the command's result under the shared command type, so this screen builds and behaves consistently with the other account screens.

Right now both nested callbacks in ConfirmPhoneFragment override onComplete(ConfirmPhoneFragment, AccessCallbackResult). Each one hides the progress indicator, reads getResult(), casts it to CommandStatus<?>, and hands it to handleRequestCallResult or handleCheckPhoneResult. The command code elsewhere now deals in CommandResult. SyncBatchCommand takes CommandResult<?, ?> varargs, the registration fragments create CommandResult<?, ?> requests, and ChangePhoneFragment's onComplete is being retyped the same way. The parameter type in this file therefore probably no longer matches the callback interface's signature.

I'm only changing the parameter type to CommandResult. The body stays the same, because getResult() is still available and the CommandStatus cast is unchanged. Keeping an adapter for AccessCallbackResult would just preserve a dead type. The callback base class and any remaining users of AccessCallbackResult still need a look. A test should check that both callbacks hide progress and pass the CommandStatus through to the right handler.